Code that reads views from view-binding objects wraps the field in a cast to its concrete widget class, such as UnSeekableSeekBar or Group, even when only View methods like setVisibility are called. These casts are noise and force extra imports. The aim is cleaner, easier-to-read binding access with the same visibility behaviour as today.

In the clip image loader, once the slider container is found, I take the seekbar and groupSlider from the BeforeAfterImageSlider's ActivityRestyleBinding. Each one is cast to its concrete type, UnSeekableSeekBar or Group, and then stored in a View local. After that the only calls are the null check through bf.a_2.k and setVisibility(View.VISIBLE), and both work on any View. So the concrete casts give me nothing. All they do is keep the UnSeekableSeekBar and Group imports in the file. The same pattern shows up in the other binding-using classes I'm cleaning up.

Here I'm replacing those casts with plain View casts. That keeps the local types and the calls exactly as they are, and it lets me drop the two imports. I'm not touching the engineBound logic or the rest of the coroutine body. The main risk is that groupSlider might not be a View subtype in the binding. A Group is a View, so it should still compile, but I should build to confirm. A test only needs to check that both the seekbar and the slider group become visible after the image loads.